Logging in crashes the app when the server's login reply parses into a login object whose data section is missing, for example on an error reply. The login handling should not crash in that case. Both login entry points, the one taking a raw response and the one taking an already parsed login object, need this.

In LoginUtil, both login overloads guard only against loginBean being null. Right after that check they call loginBean.getData() and immediately dereference the result: data.getToken() and data.getUser_type() in the Response overload, and data.getUser() and getData().getPushTag() in the LoginBean overload. If Gson parses a body that lacks the data field, which is probably what an error response from the server looks like, getData() returns null and the app throws a NullPointerException.

I am widening each existing condition to also require loginBean.getData() != null. That skips the whole login block and matches the current behavior for a null loginBean. I am not checking every field inside data separately. Whatever the method does when it skips the block still needs a look, so I can tell whether the user gets any feedback. A test should feed both overloads a body with no data and confirm nothing throws.